The room list misbehaves when the room server accepts a connection but never answers. Instead of showing the no-network prompt, the screen seems to wait on the request with no clear end, so the user sees nothing useful. The request should time out after about five seconds and then show the same no-network prompt as any other network failure. Also, leaving the room list screen should stop the background threads it started for its requests, so repeated visits do not pile up idle network threads. Both behaviours should be covered by the room list test.

The room list test already starts a local HTTP server, points RoomServer.SETTING at it, and checks the prompts as the activity comes back to the front: the room list when rooms are served, and the no-room prompt (level 0) when none are. What it never tries is a server that takes the connection and then stays silent, and it never checks what happens to the request machinery when the screen is destroyed. I expect the room list's Volley request probably relies on a default or very long timeout and retry policy, so a silent server keeps the screen waiting. I also expect its RequestQueue is probably never stopped, which leaves NetworkDispatcher threads alive after the activity is gone. Both need a look in the production code, but the test has to pin down the behaviour first.

To get a silent server I open a ServerSocket on loopback with a port of 0 and a backlog of 1 and never accept from it. The kernel completes the TCP handshake, so the client connects and then waits for a reply that never comes. A closed port would not do, because it refuses at once and never reaches the timeout path. I point the setting at this port, bring the activity back to the front, and wait for level 1, the no-network prompt. The comment states the expected five-second timeout. The socket lives in the try-with-resources header so it closes even when an assertion fails.

For the threads I count live Thread instances that are NetworkDispatcher, taking a baseline before the activity is built. Other tests may leave threads behind, so I compare against that baseline instead of expecting zero. First I assert the count is above the baseline, which shows the measure actually sees this screen's queue. Then I pause, stop and destroy the controller and wait until the count is back at or below the baseline. Stopping a dispatcher interrupts it, and the thread ends on its own schedule, so a polling wait fits better than an immediate assertion.

On the production side, the list request probably needs a timeout of about five seconds with no long retries. The failure should lead to the same no-network state already used elsewhere. The queue owned by the screen should be stopped when the screen is destroyed.